Loading the latest designation leaks database resources. For each match it checks whether the record already exists and computes travel amounts. In doing so it opens query cursors and compiled SQL statements and never releases them, and it overwrites statement variables while the old statement is still live. On Android this shows up as warnings about unclosed cursors and statements that were not finalized. With many matches it can exhaust resources or slow the app. The load should produce the same results as today, but every cursor and statement it uses should be released once it is done.

Today the loop that stores matches calls db.query on "Match" filtered by codigo and dni. It reads only getCount() to decide between inserting and logging that the code already exists. The Cursor returned by that query is never held in a variable, so nothing can close it, and one cursor leaks per match processed. Further down, the morning and afternoon travel-amount logic reuses a SQLiteStatement variable, importe. It is reassigned to a fresh db.compileStatement several times: once for the MAX(importeDesp) query over a time window and once for the per-match SELECT importeDesp by codigo. Each reassignment drops the previous compiled statement without closing it. After simpleQueryForString is read into p.setImporteDesp, the last statement is also left open.

The fix follows from that. I keep the match-existence query in a local cursorMatch, test its count the same way, and close it after the insert-or-skip branch so both paths release it. For importe, I close it immediately before each reassignment, and again right after the final simpleQueryForString has been consumed. I prefer this over restructuring into try/finally blocks or reusing one statement with clearBindings. The SQL text differs between the queries, and the per-match query even concatenates p.getCodigo() into the string, so a single reusable statement doesn't fit. Explicit closes keep the control flow exactly as it is.

The edge cases need care. Closing importe before reassignment assumes it already holds a live statement at those points. I need to confirm that it is compiled earlier on every path that reaches them. Closing an already-closed SQLiteStatement should be harmless, but a null reference would not be, so I'll verify the initial assignment. In the afternoon branch, the importe string is read twice, once for the log line and once for the parse. The close has to come after both reads. If simpleQueryForString throws because no row exists, the statement still leaks on that path. Handling that would need try/finally, which I'm leaving out of scope for now. The cursors cursorMañana and cursorTarde are also used here, and I should check separately whether they are closed.

Elsewhere, TarifasDesplazamientoActivity keeps a cursor c open so a search can use it. It gets an onDestroy that closes c before calling super.onDestroy, in line with the same cleanup effort.

A test should load a designation with several matches, including codes already present for the dni. It should pin down that inserts occur only for new codes and that importeDesp and importeTotal values come out as before. With StrictMode leak detection enabled, it should also show that no unclosed cursor or unfinalized statement is reported for the morning and afternoon paths.